The nearby-places map screen works, but its code is hard to follow. The popup view, the remembered marker index, the application reference and the per-marker loop variables have names that say nothing about what they hold. There is also leftover clutter: an unused local in the tap handler, casts of int literals to int, and a temporary variable that only passes 860 along. I want the screen tidied so it reads clearly, with no change in behaviour: same markers, same popup text, and the same detail page opened on a popup click.

Today the activity keeps its popup layout in a field called v2, inflated from custom_text_view2. The title, rating, name and tv4 views are all looked up from it, and it is turned into the first bitmap passed to showPopup. The index of the last tapped marker sits in a field called count. onTap writes it and onClickedPopup reads it to choose which entry of list_jingwei supplies the "eat_id" extra for Res_detail. Neither name says what the field holds. "count" is the worse one, because it suggests a tally when it really holds a position. The comment in the popup listener has to explain both names, which is a sign they are wrong.

I'll rename v2 to popupView and count to tappedIndex, and update the comment in the popup listener to match. In onCreate the local eap becomes app. The three overlay loops each build a GeoPoint pp and an OverlayItem item3; those become point and item. The loops otherwise stay as they are, including the "覆盖物3" title and the marker drawables they pick: icon_marka when the first branch runs, ic_drawable for the first six in the else branch and icon_gcoding for the rest. I considered merging the three loops into one helper, since they differ only in which indices they cover and which marker they set. That would change structure, not just names, so I'll leave it for a separate step.

The clutter goes next. In onTap, String pos = item.getTitle() is assigned and never read, so I'll delete it; getTitle has no side effect that matters here. The (int) casts on 109504059 and 18242995 are casts of int literals to int and do nothing. In the control setup, width = 860 exists only to be copied into pwidth, so pwidth gets 860 directly. The value stays the same.

One spot I'll leave alone on purpose is the System.out.println in onTap. I'll change it to print tappedIndex, but its string literal still starts with "count" followed by an escaped message. Editing or removing that log line is a separate decision from renaming. The observable output changes only in which variable supplies the number, and the number itself is the same.

The field rename reaches beyond this class. v2 is package-visible, and NearbyTest reads map.v2 directly to find tv_title2 and tv_name after tapping markers, so that test has to switch to map.popupView in the same change or it stops compiling. Other code in the project that touches v2 or count on this activity still needs a search; I expect none, but I'll grep before finishing. Layout ids such as rel2, tv_title2 and tv4 keep their names, so no resource files change.

The existing test already covers the behaviour that matters, so it should keep passing unchanged apart from the field name. It checks that tapping marker 2 before the first location fix leaves the distance text empty. It checks that after the fix the name is "三亚湾渔家乐" and the distance ends in "千米", and that standing at that place shows "0.0千米". Finally, clicking popup index 0 starts Res_detail with id "1004". That last check is the one that pins tappedIndex: if the rename missed the read in onClickedPopup or the write in onTap, the wrong id would go out or the build would fail.